The project detail screen's permission lookup keys on the company id, but the backend now expects the service space id. As a result, the more-actions menu can show the wrong options. The title bar's left element should also be hidden on this screen, not initialised.

Right now loadPermissions builds its URL by appending getPreferences().getCompanyId() directly to ConstantValue.getProjectPermissions, followed by the userId parameter. The permission endpoint is probably scoped by service space now, so the company id returns permissions for the wrong scope. Since the more button only becomes visible after a successful load, the user may see no actions or the wrong ones. Other screens that follow the same pattern are moving from getCompanyId to getServiceSpaceId, so I'll use the same preference getter here and leave the rest of the query string as it is. It's worth checking that getServiceSpaceId is actually set for every login path, because an empty value would produce a malformed request.

In the title bar chain, initTitle becomes hideLeft, so the left element stays hidden while the close button, more icon and close listener are left as they are. A test should confirm that the URL carries the service space id together with the unchanged userId, and that the left element is hidden.